The firmware update steps in M2SystemApi (prepare, set attributes, chunk upload and done) each wrap the body of their onResult callback in an extra, pointless pair of braces. This adds a level of nesting and indentation that makes these already deeply nested callbacks harder to read and review. The same pattern appears in the firmware update code of other connection classes. I'd like these blocks flattened so the success and failure handling reads directly. Behaviour must stay exactly the same: same callbacks, same emissions, same order, same error messages.

Each of the four firmware update stages in M2SystemApi creates an observable whose ApiCallback.onResult checks the result code. On 0 it notifies the optional callback and calls subscriber.onNext and onCompleted. Otherwise it calls subscriber.onError with a new Exception built from result.getMessage(). In every stage that whole if/else sits inside a bare block that introduces no scope anyone needs. No local is declared inside it, so the braces do nothing except push the code one indent level further right. The chunk-upload stage is already several levels deep inside nested anonymous classes.

The fix is to drop the inner braces and dedent their contents by one level, leaving every statement untouched. I am not tempted to pull the repeated success/error handling into a shared helper here. The four stages differ in which callback method they fire (onPrepare, onSetAttr, onUpdate, onDone) and in ordering. In the chunk stage, cb.onUpdate(indexList.size(), index) runs after onNext and onCompleted, while the other stages call the callback first. A helper would either hide that difference or tempt someone to "normalise" it, and that would be a behaviour change. Keeping the edit purely structural keeps the review trivial. The comment explaining that progress is reported only after the device acknowledges a chunk stays with the onUpdate call it describes. I also leave the mix of result.code and result.getCode() alone, since that is outside this cleanup.

The same redundant block appears in the firmware update code of TMarkConnection, so I flatten those callbacks the same way for consistency. In UpdateInfoActivity the teardown calls mHandler.removeCallbacks(runnable) immediately before mHandler.removeCallbacksAndMessages(null). The second call clears everything pending on that handler, including the runnable, so the first is redundant and can go. The surrounding null check and the comment about stopping the watchdog and the delayed start remain accurate.

Because nothing is meant to change at runtime, any test should confirm equivalence rather than new behaviour. For each stage, a zero code must invoke the matching callback method, emit the result and complete. A non-zero code must produce an error whose message equals the result's message and must not invoke the callback. For the chunk stage, a test should pin that onUpdate receives the total chunk count and the chunk index, and fires only after onNext/onCompleted on success. A check that the activity teardown still leaves no pending runnable on the handler covers the other edit.